Submitting a scanned question's related practice search crashes on the question detail screen when the activity is opened without a scan result in its intent. The submit path should handle a missing result gracefully instead of throwing, since the screen can be reached that way.

In the submit method, I take the question from questionView and return early only when it is null. After that I walk question.getRalatePoint() to build idList, then call practiceView.search with scanResult.getCodeID(). Nothing checks scanResult, and the existing comment admits that this path assumes a result arrived in the intent. When the activity starts without one, the dereference throws a NullPointerException.

The smallest fix is to widen the existing early-return guard to `question == null || scanResult == null`. Substituting a default code ID seems wrong because the search would run against an arbitrary code. The guard sits before questionSubmitted is set to true, so a skipped submit leaves that flag unchanged. I'll reword the comment so it states that the guard now covers this case. A test should start the activity with a loaded question but no scan result, trigger submit, and confirm there is no crash, no search call, and that questionSubmitted stays false.